The photo picker misbehaves in three ways. After a photo is viewed large from the gallery, opening the selection preview shows the ticked photos, but the tick button on the first page still acts on the photo viewed earlier, so unticking removes the wrong one. The large view's tick button also ignores the picker's photo limit. And a shot taken with the camera is lost if the picker is recreated, for example by rotation or low memory, while the camera is open. The tick should act on the photo shown, the limit should hold everywhere, and shots should survive recreation.

The preview button hands `mSelectedPhotoList` to `pagerAdapter` and calls `viewPager.setCurrentItem(0)` before `notifyDataSetChanged()`. If the pager is already on page 0, which it is after a large view of the first gallery photo, `onPageSelected` never runs, so `mSelectedImageView` keeps the tag and icon of the photo from the earlier large view. The tick then toggles that photo. Moving `setCurrentItem` after the notify isn't enough on its own. I also set the tag to the first selected photo and show the red tick icon myself, because every previewed photo is ticked. The grid item click path gets the same order of notify and then select. The pager adapter probably needs to return `POSITION_NONE` from `getItemPosition`, so swapping lists rebuilds every page instead of reusing views that hold other photos.

In the large view, ticking a photo that isn't in `mSelectedPhotoList` just adds it. I check against `maxCount` first and show the same kind of toast used elsewhere, "最多添加" + maxCount + "张照片". Photos unticked in this preview stay in the list until it closes, tracked in `mCancelSelected`, so the count is `mSelectedPhotoList.size() - mCancelSelected.size()`. Counting raw list size would wrongly block ticking another photo after an untick. Re-ticking a photo that is only marked cancelled skips the check, because it is already contained.

`mPhotoUri` is the camera's output row, and it lives only in a field, so a recreated instance gets the camera result with a null URI. I save it in `onSaveInstanceState` and restore it in `onCreate` from `savedInstanceState`. `WDXSelectPhotoActivity` has the same field and needs the same handling. Tests should pin down three things: the preview's first page shows the expected photo and unticking it leaves only the other, a shot still lands in the upload list after recreation, and the limit holds in the large view.